In the message list, every update to the messages snaps the view to the newest message. This happens even when the update only prepends older history, for example from paging, while the user is reading further up. The reading position should stay put when the newest message has not changed. The list should still jump to the bottom when a new message arrives or the list first loads.

Right now the messages observer replaces `adapter.items`, calls `notifyDataSetChanged()`, and always calls `recyclerView.scrollToPosition(it.size - 1)`. Any emission therefore yanks the user to the end, including emissions that only add older items at the front. I can tell the two cases apart by checking whether the last message id is unchanged. Before swapping items, I record the old size, the first visible position from the `LinearLayoutManager`, and the top offset of child 0. Afterwards I call `scrollToPositionWithOffset` on the old first position shifted by the size delta, clamped at zero. The offset is corrected by `paddingTop` so the visible row does not jump by a few pixels. DiffUtil would be cleaner, but `notifyDataSetChanged` stays, so I have to restore the anchor by hand.

Edge cases: an empty old list, or no visible item (position -1), falls back to scrolling to the end. If items are removed and not prepended, the shift could be off, so the clamp keeps the position valid. A test should check that prepending keeps the same message at the top, and that a new last message still scrolls to the bottom.